The shared click consumer FunctionConsumer still imports FeedbackFragment. It does this only to read FeedbackFragment.DEFAULT_INDEX into a local that nothing uses, and that read ties the dispatcher to the feedback screen for no reason. The dispatcher should no longer depend on FeedbackFragment, and every case should keep behaving as it does today.

In FunctionConsumer, cases 9, 10 and 11 each assign FeedbackFragment.DEFAULT_INDEX to the local feedbackIndex. They then check that the captured function is non-null and invoke it with the value. feedbackIndex is never read, so the only thing the field read can do is make sure FeedbackFragment is loaded. That is a coupling with no purpose, and it probably gets in the way of FeedbackFragment changing its base class and members. Other consumers such as ActionConsumer and FragmentTask are getting the same cleanup. I'm dropping the three assignments and the feedback.FeedbackFragment import. I'm not moving the constant somewhere else or replacing the read with another class reference, because none of these cases needs it.

Whether anything else reads FeedbackFragment.DEFAULT_INDEX, or relies on the class being loaded early, still needs a look before the field itself can go. Two things matter after the edit: the file must still compile with the import gone, and cases 9–11 must keep the same behaviour. A test should pin down that each of those cases still fails on a null function and calls the function exactly once with the given value.